The party wall item provider's cover load passes a callback type that is probably being renamed or replaced across this project's cleanup of image-loading call sites. The provider needs to keep compiling and keep recording each avatar cover's load result against the right user and cover.

Right now the provider reads the user's uid and profile cover and calls putCacheFlag with false before the load starts. It then calls ImageLoader.load with an 8f radius, the R.mipmap.nln placeholder, and a CoverLoadListener built from this, the uid and the cover. Other call sites in this cleanup are moving to different loader names and accessors, so this provider probably should use ImageLoadCallback instead of CoverLoadListener. I still need to check that ImageLoadCallback exists and takes the same three arguments.

I keep the call otherwise unchanged: same view, radius and placeholder, and the false flag still goes in before loading. The comment names the callback, so it has to be updated to match. The edge case stays as the comment says: a null or empty uid or cover records nothing. A test should check that the flag starts false and that the callback receives the same uid and cover values.